The DI builders validate required inputs through an opaque helper, j8.c_2.p, whose name says nothing about what it checks. That makes the wiring hard to read and maintain. I want the builder checks to clearly say that each required value must be set before build(), with the same behaviour as today.

In PaymentSheetSubcomponentBuilder.build(), isLiveMode and lifecycleOwner are each passed to j8.c_2.p along with their Class (Boolean and SavedStateHandle) before PaymentSheetSubcomponentImpl is constructed. The helper's name is unclear. Judging from how it is called, it probably fails when a required builder value is still null. Dagger already provides Preconditions.checkBuilderRequirement for exactly this case. Using it makes the intent plain and matches the other builders getting the same treatment, PaymentLauncherSubcomponentBuilder and AuthSubcomponentBuilder. I'm not writing a local helper because that would just add another opaque name.

Argument order is the main trap. The old helper takes the Class first, and checkBuilderRequirement takes the value first, so each call has to be swapped. I also need to import dagger.internal.Preconditions. The related Impl classes move from ml.c_2.a to DoubleCheck.lazy. A test should call build() with isLiveMode or lifecycleOwner unset and expect it to throw, and check that it succeeds when both are set.